When reading cached data fails (for example, the cached text is not valid JSON), or when parsing or the listener throws after a network response, the error is only logged. The caller's listener never hears about the failure, so the UI can wait forever. Failures should be reported to the listener.

In ApiImpl, two catch blocks swallow exceptions. The first wraps the cache handling and the call to requestNetwork. Its comment admits that if the exception comes before the cached result is delivered, the listener gets no callback at all. The second sits inside the network callback, around parsing and the call to getSystemTime. It only calls printStackTrace. In both places the listener interface already has getDataFail, so the simplest fix is to keep the logging and then call uiInitListener.getDataFail(e) when the listener is not null. I keep the null guard because the code probably allows callers to pass no listener.

There is an edge case. If the listener's own getDataSuccess throws, getDataFail now follows a success callback, so callers may see both. That seems better than silence, but it is worth a look. A test should feed invalid cached JSON and check that getDataFail fires once. It should also make parsing of the network response fail and check the same thing.